When a quotation or order has a discount percent, lines for products that do not pay tax get no discount at all. Only taxed lines receive it, so totals come out too high. For example, a quotation with A (2 × 100) and untaxed B (50) at 10% shows a discount of 20 instead of 25. Untaxed lines should take the same discount on their gross, with tax still zero, in quotations and orders alike.

In NewQuotationRepository's recalculation loop, the taxed branch computes gross, then sets discount_amount when three conditions hold: the line's accepts_discount is not "N", globalSettings.getAccept_discounts() == 1, and discount_percent > 0. Tax is then computed on gross minus discount. The else branch for untaxed lines only sets the tax format to "=" and tax percent and amount to 0. It never touches discount_amount, so that stays 0, and the comment there says this outright. The cause is that the discount logic sits inside the taxed branch instead of applying to every line.

I could move the discount out above the tax split. But the taxed branch needs the discount before it computes tax_amount, so the smallest change is to repeat the same condition and formula inside the else branch, on the gross, unrounded like the taxed case. Both comments need updating. The same gap exists in NewQuotationDetailRepository, NewOrderRepository and NewOrderDetailRepository, so all four need the fix. Tests should pin down a mixed quotation at 10%: 250 gross, 25 discount, 32.4 tax, 257.4 total. After the taxed line is deleted it should be 50, 5, 0, 45. For orders, setting the percent back to 0 should remove every discount.